A radio whose name, id, stream link or image contains a double quote or a backslash does not come back intact when its string form is read again by Radios.toResult. Those fields should survive the round trip unchanged, so stored or passed radios keep their exact values.

Right now toString builds the JSON text by hand. It wraps each of id, name, streaming and image in literal quote characters and puts the raw value in between. A name like A "B" \ therefore yields text where the inner quote ends the string early and the backslash starts an escape. toResult then either fails to parse it or reads back a different value. The comment says the four keys survive a round trip, but that only holds for plain values.

Rather than hand-rolling escaping for quotes, backslashes and control characters, I'll pass each value through JSONObject.quote. It returns the value already wrapped in quotes and properly escaped, so the literal quote characters around each value go away and only the key prefixes and separators stay. For plain values the output stays the same as the example in the comment, which I'll update to mention the escaping. I still need to check how quote renders a null field, since it probably differs from the current "null" text. A test should build a Radios with name A "B" \, convert it to a string, feed that to toResult, and check that the name comes back exactly.